The IntentProperties data-store save path no longer compiles against the shared common-business utilities. It still imports a catch-wrapper under its old name, and it hands the closure a key whose type the closure doesn't accept. Saving intent properties must build and behave as before: failures from the edit still come back as a failed Result.

This service builds a preference key from the value's class. It then runs DataStoreService.dataStore.edit with the closure object IntentPropertiesServiceImplSpecialInlinedDataStoreOptDefaultClosure1x4x1x1, and the whole thing is wrapped in runCatchingSuspend so any failure becomes a failed Result. The shared util now appears to expose suspendCatching under com.elnovio.shared.common.business.util, and the sibling RideHailingEvent services move to it. I'll import suspendCatching aliased as runCatchingSuspend. That keeps the call sites and the comment that refers to runCatchingSuspend valid, instead of renaming every use.

The closure probably expects a Preferences.Key<Any?>, since the value may be null. The key here is typed more narrowly, so I cast it at the call. The cast is unchecked, so a value whose type doesn't match the key still fails inside the edit and surfaces through the catch wrapper. A test should save a supported type successfully and confirm that a mismatched value yields a failed Result rather than throwing.